The profile edit view no longer compiles after the shared UI helpers it uses changed shape. The avatar constructor no longer accepts the argument name this view passes. The chevron icon now wants its size as a floating-point value. The layout-size constants used for rows and dividers are not resolved in this file. The profile editor should build again and look the same as before.

The profile edit view builds its avatar by calling PelroNixAvatarView with a textSize argument of 32f. It builds each row's trailing chevron by passing the integer from dp(18) to PelroNixChromeIcon. Its row and divider layout params use bare MATCH_PARENT and WRAP_CONTENT. All three break at once. The avatar's constructor parameter now appears to be called initialSize. The icon's size parameter looks like a Float now. None of this file's imports supplies the two size constants. My guess is that those constants came in through a shared helper file that was reorganized, since other files in the same package now spell out their own platform imports. The user picker also moved to a one-argument dp call and a plain directoryName(user) function.

The fix is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in this file, and not re-export them from some helper. I'll rename the avatar argument to initialSize and keep the value at 32f. I'll convert the chevron size with dp(18).toFloat(), which keeps the pixel value exactly the same. Changing dp itself to return Float would ripple through every layout-params call. I still need to check that initialSize means the same thing textSize used to mean, so the initials keep their size. I also need to check that the remaining dp and theme calls in this file match the new helper signatures. The compile passing is the main check. A simple view test could confirm that the avatar and chevron still render at their old sizes.